In the settings screen, a low mouse wheel sensitivity makes the scroll step zero, so the wheel stops scrolling the menu. Also, clicking a key-binding button sometimes loses its "handled" result. Scrolling should always move, and handled clicks should be reported as handled.

When the screen initialises, it computes factorScroll by truncating 4 times getMouseWheelSensitivity() to an int. With a sensitivity below 0.25 this truncates to 0, and scrolling by zero does nothing. Clamping the value to a minimum of 1 keeps the wheel working without changing the step for normal sensitivities. Rounding instead would shift existing step sizes, so a floor of 1 is the smaller change. Other code that scrolls with factorScroll probably relies on it being non-zero and may need a look.

In the key-binding button's m_6375_ click handler, r may already be true from the edit-state branch, but it is then overwritten with whatever super.m_6375_ returns. That can drop a click that was already handled. Combining them with r || super.m_6375_ keeps a true r, and then the super call is skipped. That is acceptable because the click was already consumed. Tests should check that a sensitivity near zero still gives a scroll step of 1, and that a click handled by the edit-toggle branch returns true.